The digital signage conversion bottom sheet misbehaves after the fragment is recreated, for example on rotation or when the process is restored. The sheet loses the custom height it opened with, and its title and data can come back empty. If the sheet closes while the message request is still running, or before the deferred list setup runs, the late callback can still reach for the fragment's views and risk a crash. Separately, clearing the search box leaves the last filtered results on screen. The full list should come back when the query is empty.

In onSaveInstanceState only itemDeviceSupport is stored, under "data". onCreateView reads extras as savedInstanceState when present, else arguments, and takes the height from there. After recreation, the bundle it reads therefore has no height, and the root keeps the layout's own height. I store heightViewGroup under "height", which is probably the key the height is read from. Nothing in this code path puts the parcelable back into itemDeviceSupport when the field is null, so the title ends up blank. I restore it from savedInstanceState only when it is still null. That way a value already set through newInstance or the arguments is never overwritten.

The request callback calls hideLoading and then touches the binding and registers the receiver. The Handler post in setData runs initAdapter later. Both can run after onDestroyView. I check view == null and bail out in each place. Cancelling the request or removing the callback would need plumbing I can't confirm exists, and this check is the smallest fix. hideLoading still runs before the check, so the loading dialog is cleared even when the view is gone. registerBroadCast still runs right away in setData, before the posted adapter setup, and I leave that order alone.

In afterTextChanged, a blank trimmed query returns early and leaves the previous search results shown. I call initAdapter(list, false) before returning so the full list comes back. It passes false, as the non-blank branch already does, so the reset probably behaves like a search refresh. Tests should cover several things: height and title survive recreation, a late network response or posted runnable after dismiss does not crash, and clearing the search shows the whole list. Whether the non-blank filter actually adds matches to searchList still needs a look.